The login first-time SMS verification screen, and several other login screens and dialogs, look up their views through `R.ViewIds`. That is not the standard Android generated class for view ids, so these references probably don't resolve against the project's resources. The screens should find their back button, name label, code field, get-code link and next button through the usual generated view ids, so that the code builds and the existing click handling keeps working.

Right now `initView` wires the back button and grabs `tv_zxqname`, `edt_firstlogin_verifycode`, `tv_firstlogin_getverifycode` and `bt_next` through `R.ViewIds.*`. `onClick` compares the clicked id against `R.ViewIds.bt_next` and `R.ViewIds.tv_firstlogin_getverifycode`. I can't tell why the `ViewIds` name is there. The layout ids themselves are fine; only the container class is wrong. The fix is to point every lookup and comparison at `R.id` and leave the view names unchanged. I don't want a local alias or a hand-written holder class for ids, because that would only hide the mismatch and drift from the layouts.

The same pattern appears in the Kotlin unbind screen, the change-bound and bind Taobao activities, and the signature, gender and Bluetooth dialogs. They all have to move together or the build still breaks. Some of them branch on ids with a Java `switch`. That needs constant case labels, so I still need to check that the module they live in generates final `R.id` fields. This activity already uses if/else, so it doesn't depend on that. Kotlin `when` doesn't care either way.

Behaviour should not change. Tapping next still disables `mBtNext` before `banMaLogin` is called. Tapping get-code still starts `countDownUtil` before the request goes out. A check should confirm that the screen inflates and each field it finds is non-null. It should also confirm that those two taps reach their branches, so that no id ends up pointing at the wrong view.